The alarm sound picker in the create-alarm screen passes a bare number for the ringtone type, with a comment explaining that 4 means alarm sounds. Replace that magic number with the named Android constant so the intent reads clearly without the explanatory comment.

In CreateAlarmClickListener, the branch that opens the system ringtone picker builds an Intent with action "android.intent.action.RINGTONE_PICKER" and sets the "android.intent.extra.ringtone.TYPE" extra to the literal 4. A comment is there only to say that 4 is RingtoneManager.TYPE_ALARM. The value is correct, but the literal hides the intent and relies on the comment staying accurate. Android already provides RingtoneManager.TYPE_ALARM, so I import android.media.RingtoneManager and pass that constant instead. I shorten the comment to say that the picker offers alarm sounds only.

The constant equals 4, so behaviour does not change. The title extra and the existing try/catch around Uri.parse on a null ringtoneUri stay as they are. This is part of a wider cleanup of numeric literals. The other files in the same pass replace literals such as setPriority(1), setVisibility(8) and requestFeature(12) with named constants. A test only needs to confirm that the picker intent still carries the alarm type.